The create-user result screen no longer builds against the current shared UI components. The app header, the copyable key/value row and the hint rows with an icon now take different parameter names. The screen should compile again and look and behave as before: the main title in the header with no back button, the username row still copyable with the copied-text message, and the secure and warning hints still shown with their 20dp icons and spacing.

Today `CreateUserResultScreen` calls `AppLayoutWithHeader` with `headerTitle` and `showBackButton = false`. `CreateUserResult` passes `key`, `showCopyingMessage` and `onCopyClick` to `JCKeyValueCopyable`. The two hint rows pass `textAnnotate`, `painter` and `spaceBetweenImageAndText`. None of these names match the component signatures anymore, so the call sites need updating. No behaviour change is intended.

Most of the mapping is one-to-one. The title becomes `title`. The row's label becomes `title`, `showCopyingMessage` becomes `copyable`, and the callback becomes `onCopy`, still calling `showCopiedTextMessage(context, it)`. The hint rows take `text`, `icon` and `imageStartPadding`. `maxLines`, arrangement, alignment and the 20dp image size stay as they are. The header is the one spot I need to look at closely. The new `AppLayoutWithHeader` call has no back-button argument, and the comment above it relies on the header back button being hidden so that the route's `BackHandler` is the only back path. I have to confirm the component hides the button by default now, or has dropped it. Otherwise a visible header button would add a second back path.

I also want to check two meanings. Does `copyable` still mean "show the copied message" and not just "allow copying"? Does `imageStartPadding` sit between the icon and the text, the way `spaceBetweenImageAndText` did? The username may be null, and the copyable value still has to accept that. A UI test should pin down that the screen has no header back button, that copying the username fires the copied message with the value, and that both hints render with their icons.